The support "request a call back" view model no longer lines up with the shared validation helpers and the confirmation-message navigation arguments that the other support request screens now use, so it fails to build. It should use those shared APIs so the call-back flow validates phone numbers and shows its confirmation screen as before.

Today RequestSupportRecallViewModel builds `phoneNumberValidator` by spreading the CallMeBack `phoneNumberValidators` as varargs into LiveDataValidator. It hands one validator straight to LiveDataValidatorResolver, and it resolves errors through a `resolveErrorMessage(dataValidator)` helper. The sibling screens (make report, environment request) now pass validator arrays and call `dataValidator.resolveErrorMessage()`, so the shared signatures probably changed to take arrays, with error resolution moved onto the validator. I'll wrap the validators in `arrayOf(...)` and switch to the member-style call. For the validator list I'll copy it with `arrayOf(*...)`, as the description validators elsewhere do, rather than pass the payload's array itself.

The request-sent navigation also uses `primaryButtonText` and `iconResId`. The other screens now build MessageViewModel.NavArgs with `actionButtonText` and `drawableResId`, so I'll rename those arguments and keep the same string and drawable. The other screens also dropped `String?` from their `phoneNumber` LiveData, so I still need to check how `phoneNumber` is declared here. A test should check that an invalid phone number still sets `phoneNumberError`, and that the navigation args carry the back-to-support label and the check icon.